AtomManager is hard to read. The device-name helper has an unclear name that doesn't say what it returns. Both places that set the connection name pass a bare `6` to `AtomNetworkUtils.getNetworkName`, so a reader can't tell what it means. Several telephony getters name plain locals with the `m` prefix that this class uses for fields. I want these spots to read clearly and follow the class's naming conventions. Behaviour must not change: the collected IMSI, IMEI, ICC, OS version, device name and connection fields must stay exactly the same.

The constructor and `refreshNetworkState` both fill `mAtomModel.conn` by calling `AtomNetworkUtils.getNetworkName(6, mContext)`. A comment asks that the two calls be kept in step, yet nothing at either call says what `6` stands for. `AtomNetworkUtils` appears to have a `NetworkType` with a `WIFI` member, and the nearby code reads Wi-Fi state for `mtid` and `mtxid`, so `6` is most likely that Wi-Fi selector. Before I switch both calls to `AtomNetworkUtils.NetworkType.WIFI`, I still need to confirm two things: that it has the value 6, and that its type is one `getNetworkName` accepts. If it doesn't match, the `conn` value would change without any warning. I change both call sites together so they keep matching, as the comment asks.

The device-name helper `getDevmM` only returns `Build.MANUFACTURER`, and its name gives no hint of that. I rename it after the field it fills, `dev_name`. It is private, so only its single caller in the constructor needs updating, though I will still search the project to be sure nothing else calls it. I'm not changing what it returns, because this task is about naming, not about which `Build` field is the right one.

In `getImsi`, `getImei` and `getIcc`, the locals are called `mImsi`, `mImei` and `mIcc`. They look like fields when they are just method locals, so I drop the prefix. Each method keeps its current structure. The local starts as `""`. The `TelephonyManager` read happens inside a try block. An exception is logged with the same message and leaves the `""` in place, and a null return from the manager is still passed straight through. The comment about the permission and null cases stays where it is. `getOsVersion` keeps an extra local only to return it, so I return the `"android_"` plus `Build.VERSION.SDK_INT` string directly.

Nothing observable should change, so a test should lock in the current values. `dev_name` should equal `Build.MANUFACTURER`. `osversion` should be `"android_"` followed by the SDK integer. `conn` should be the same whether it is set in the constructor or by `refreshNetworkState`, and the same as `getNetworkName` returned for `6`. The telephony getters should still give `""` when the manager throws.